DelegatingProvider and its package's provider types are built on an odd provider interface, ha.a_2, that no other DI code recognizes. Providers from this package should be usable anywhere a standard javax.inject.Provider is expected, so they interoperate with injectors and generated factories without adapters.

Right now DelegatingProvider holds its delegate as an ha.a_2, its static setDelegate takes two ha.a_2 arguments, and get reads the field into an ha.a_2 local before checking it for null. Its sealing interface, SealedProvider, extends ha.a_2 as well. The name is unclear, but it plays the role of javax.inject.Provider, so I retarget the whole package to the standard interface. SealedProvider stays a tag interface with no methods of its own. I would rather switch the field, parameters and local to javax.inject.Provider than wrap delegates in adapters, because adapters would hide the cast that setDelegate depends on.

The behaviour has to stay the same. A null delegate is rejected through Checks.requireNonNull. A first argument that is not a DelegatingProvider throws ClassCastException. A second set throws IllegalStateException, and so does get before any delegate is set. Callers that still pass ha.a_2 probably need a look. Tests should pin down all four of these cases and check that get forwards to the delegate.